The start command's host replays the game script's bridge calls and reports the engine options, each call, and whether the splash and banner show. It does not report when a call opens another activity, such as a link or store page, or what the app has saved in its shared preferences. Both should appear in the output, so these bridge calls can be checked from the command line.

Right now Start.run prints the engine options. Then, for each pair of call name and JSON argument from the "calls" property, it prints the call, makes it on MainJSBridge or JSBridge, reports a failure if one is thrown, and idles the looper. At the end it prints whether MainActivity.mSplashDialog is showing and whether an AdView is found and shown. Nothing records an intent the bridge fires at the activity, and nothing records what ends up stored. So a call that should open a URL or write a value looks the same in the output as one that does nothing.

Robolectric's shadow of the activity keeps a queue of started activities, so I can read it after each call's idle. I print the intent's action and data, which is what such a call is likely to use. Anything started during app launch before run begins would leak into the first call's report, so I clear the queue first. I only pull one intent per call. If a call starts several, the extras would show up under a later call, which is acceptable for now. For storage I dump getAll() of the "app_shared" preferences in private mode. That name is probably the one the app writes to, but it still needs checking. The class comment should mention both new outputs.